Clean up the LruCache implementation so it reads clearly. In the trim loop, the temporary variables that hold the entry being evicted have vague names that hide their purpose. Elsewhere the code spells out `java.lang.Math.abs` in full when plain `Math` would do. Behaviour must stay exactly the same. The goal is readability, which makes later maintenance of the eviction logic easier.

The `trim()` loop takes the oldest entry from the LinkedHashMap's entry set while holding the lock. It removes that entry from `map`, subtracts `sizeOf(key, value)` from `currentSize`, and then, outside the synchronized block, calls `onEntryRemoved` with the value. The two locals that carry the key and value out of the lock are called `yetAnotherKey` and `yetAnotherValue`. The names are unclear and say nothing about the fact that they hold the entry just evicted. I want to rename them `evictedKey` and `evictedValue`. They are declared inside the loop, so every use is inside that one method and the rename touches nothing else. I keep the structure as it is: the copy inside the lock and the callback outside it is deliberate, so the callback never runs while the cache is locked.

In the put path, `currentSize` is adjusted with `java.lang.Math.abs` on the size of the new value and of any previous value. `java.lang` is imported implicitly, so plain `Math.abs` resolves to the same method. The one risk is a class named `Math` in this package or imported into the file, which would shadow it, so I should check that before shortening. The change does not alter behaviour, so no new test is required. The existing tests for eviction order, size accounting and `onEntryRemoved` notification should still pass unchanged.